Resetting a boolean character property to its default gives the wrong value. Snap-to-grid and CR should come back as true, but after a reset they end up false. Other boolean flags may wrongly end up true, depending on their numeric id. Resetting must give each flag its correct default, so formatting is not silently changed.

In the TYPE_BOOL branch of the reset logic, the comment says 0x00102000 is (1 << SNAPTOGRID) | (1 << CR). That mask holds the flags' bit positions, but the test ANDs it with fieldId itself instead of with the bit that fieldId selects. So the check looks at the id's own bits, not at which flag it is. For SNAPTOGRID and CR the result is probably zero, so they fall into the clearing path. Any other flag whose id happens to share a bit with the mask takes the setting path instead. The fix is to test 1<<fieldId against the mask. That matches how the set and clear expressions already build the flag's bit, which the comment says works because the type bits drop out of the shift.

The same wrong condition drives the setFlags update, so I correct both together. That keeps boolValues and setFlags in agreement. The trailing clearBool(fieldId) call still needs a look, to confirm it does not undo the default just applied. A test should reset SNAPTOGRID and CR and expect true. It should also reset several other boolean flags, including ones whose ids share bits with 0x00102000, and expect false.